The accessor on `MyApplication` that returns the current logged-in user is called `getUser_2()`. The `_2` suffix says nothing about what the method returns, and it is used throughout the app: the home screen, wallet, bike-use dialog, registration finish screen and fast-login helper. Readers have to look up the method to learn that it hands back the shared `UserData`. It should have a name that says it returns that user data, and every caller should use the new name. Behaviour must not change: the same object is read, updated and saved as before.

Every place that needs the current user calls `MyApplication.getInstance().getUser_2()`. In `HomeActivity` it is null-checked and, if null, filled through `setUser(new UserData())`. After that it gets lat/lng written from `point` and from `AMapLocation` updates, and it is saved with `ObjectSaveUtil.saveObject(..., "USER")`. Its uid gates `toMsgCenter` and `getUserCar`, and it is passed straight into `HttpUserCarInfo`. Other classes use it in the same way: `WalletActivity` for deposit, balance and uid checks, `BikeUseDialog` for lock and unlock requests, and `FastLoginHelper` and `RegisterFinishActivity` to copy coordinates onto a freshly fetched user. The `_2` name is unclear, and it does not match the type it returns. That is the whole problem. Nothing is functionally broken.

I'll rename the getter to `getUserData()` so it lines up with `UserData` and with the existing `setUser`. I'll update every call site in one go. I considered keeping `getUser_2()` as a deprecated alias that delegates to the new method. That would let callers migrate gradually, but the call sites are few enough to change together. An alias would also leave two names for one object, which is the kind of confusion I'm trying to remove. I'm not touching `setUser`, because its name is already clear and the call sites use it as is.

The edge cases are all about keeping behaviour identical. In `HomeActivity` the null guard has to keep running before the `setLat`/`setLng` calls. The comment above it names the accessor, so I'll reword it to the new name rather than leave a stale reference. The `onLocationChanged` path must keep saving the same instance it just mutated. In `WalletActivity`, `pareseBalance` sets the balance from the OkHttp thread and hands the UI update to the handler, and that ordering stays as it is. Because this is a pure rename of the method name at the call sites, none of the conditions, toast texts or request arguments should move.

Beyond this activity, I have to change `RegisterFinishActivity`, `FastLoginHelper`, `BikeUseDialog` and `WalletActivity`. I also have to rename the method itself in `MyApplication`, which still needs a look to confirm its body just returns the stored user. Other screens probably reference `getUser_2()` too. A project-wide search should catch them, because any miss is a compile error and not a silent fault. I'll also check whether any reflection, serialization or proguard rules mention the old name, though that seems unlikely for a plain getter.

There is no new logic to test, so the main check is that the build compiles with no remaining references to the old name. Beyond that, a test worth pinning down: on a cold start with no stored user, the home screen ends up with a non-null user whose lat/lng match the point. A location update should update the user's lat/lng and persist them under "USER". Wallet and bike-dialog flows should still block on an empty uid with the same toasts as before.